The parameter of DataUtils.intToByteArray is named paramInt, which says nothing about what it holds. Anyone reading it or seeing it in IDE hints has to guess. Please give it a descriptive name. Behaviour and the method's signature must stay exactly the same.

intToByteArray takes an int called paramInt and returns four bytes, most significant first, each masked with 0xFF. The name is generic and unclear. It adds nothing to the javadoc, which already warns that the byte order is the reverse of what bytesToInt reads. Renaming it to value makes the body read naturally. A purely cosmetic rename is all that's wanted here. Parameter names aren't part of the Java call signature, so callers compile unchanged. Nothing else needs touching unless something depends on the name through reflection or generated docs, which probably isn't the case.

I'm deliberately not fixing the byte-order mismatch with bytesToInt in this change. The javadoc documents it, and altering it would change output for existing callers. That deserves its own decision. Any test should pin the current output: for example, 0x01020304 gives bytes 1, 2, 3, 4, and -1 gives four 0xFF bytes. That way the rename provably leaves behaviour alone.